The product item binding, like its sibling binding classes, talks to its data-binding base class through one-letter method names such as a, e, f and g, and a nested type named e. Several unrelated operations share the name a and differ only by argument list, so it is hard to tell what setting a product, marking everything dirty or handling a field change actually does. I want these bindings to use the base class's descriptive names so they read like ordinary data-binding code and are safer to maintain. Behaviour must not change: same dirty flags, same property ids, same rebind scheduling.

Right now ProductItemBinding7 declares includes as ViewDataBinding.e and builds its bound views through the static ViewDataBinding.a(component, view, 16, includes, viewsWithIds). It overrides a() to push values into views, e() to report pending work, f() to set dirtyFlags to 0x10L and call g(), and a(int, Object, int) to react to observed model changes. The setters call a(0, productData) to register the observable, a(2), a(1) or a(35) to announce a property change, and super.g() to schedule a rebind. Five meanings are packed into the name a, separated only by overloading, which is the real readability problem.

I will map each call to its descriptive counterpart: the nested type becomes IncludedLayouts, the static mapper becomes mapBindings, the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and inside the setters the calls become updateRegistration, notifyPropertyChanged and requestRebind. I am renaming rather than adding wrapper methods with friendlier names in this class, because wrappers would leave the one-letter overrides in place and double the surface. The work is purely mechanical: the bitmasks 0x1L, 0x2L and 0x4L, the property ids 2, 1 and 35, and the order of registration, field assignment, notification and rebind stay exactly as they are.

The base class is shared by ArrowRowBinding, WebViewBinding6, CartButtonBinding and other bindings, so they all have to move together. A subclass still overriding f() or a() would no longer override anything, so its @Override annotation would make the compiler reject it. I still need to check that the base class declares every one of these names with matching signatures. The @Override annotations help here, since the compiler rejects any override whose name or signature does not line up. One thing to watch is the constructor: it calls invalidateAll() as its last statement, after the click listeners are set up. That is the same moment f() was called before, so the timing does not change.

For tests, the project must compile with no leftover one-letter overrides. A binding test should inflate a product item and check that hasPendingBindings is true right after construction. After setCardData it should register slot 0, notify property 2 and schedule a rebind. The other two setters should raise their own flags with property ids 1 and 35. executeBindings should clear the pending state.